The row focus tracker exposes the active slot's focus requester through a getter-style function, getActiveSlotFocusRequester(). This reads poorly from Kotlin callers, which expect a read-only value to be a property. I want it exposed as a property instead, with the same lookup and fallback behaviour, so call sites and docs read naturally and stay consistent.

At present StremioRowFocusTracker has a public function, getActiveSlotFocusRequester(). It takes no arguments and works out the requester: first the one for the selected index if it is still attached, then fallbacks based on the first visible index from rowListState, the lowest attached index, and the last active slot, each used only if still attached. It computes state without any side effects of its own, so a custom getter on a read-only val fits Kotlin style better than a get-prefixed function. Nothing needs to be cached. The body moves into the getter unchanged and is still evaluated on every access, so attachment checks stay fresh. A stored property with a backing field would go stale, so I avoid that.

Inside the class, shouldRedirectRowEntry reads this value, and its KDoc link refers to the old name, so both need updating. Because the old function is public, every caller in other files that still uses the old name must switch to the property, and I need to search for them. A test should check that redirect results are unchanged: no redirect when the requester is null or already the incoming one.